Click-throttling helpers in the common ext package have spread under many names: setSingleClickListener, setSafeClickListener, setOnSingleClickListener, clicks, throttleClick, setOnClick, clickWithDelay and setDebounceClickListener. Callers can't tell which to use, or whether they behave the same. We want every call site on the single shared repeat-click helper, clickWithTrigger, so that tap guarding is consistent and the duplicates can go.

In this dialog, the cancel label, the confirm label and the close icon each go through setSingleClickListener. Cancel only notifies the listener and leaves the dialog open. Confirm dismisses first and then calls onConfirm. Close dismisses without notifying anyone. None of that flow should change. I'm only swapping the click wrapper for clickWithTrigger, the name the rest of the codebase is moving to. Elsewhere it is called both as an extension with a trailing lambda and, from Java, with an explicit 300L interval, so the lambda form fits here directly. I'm not inventing a new wrapper or keeping aliases, because that would just add another name to the pile.

The main risk is a difference in default throttle interval between the old helper and clickWithTrigger. That still needs a look in the ext file. The other modules shown here have already made the same swap in their imports. A test should check that a rapid double tap on confirm calls onConfirm once, and that close never reaches the listener.